The lockscreen code reads and writes its settings through a preferences helper whose name differs from what the rest of the project, including the new lockscreen service tests, now uses. Every caller should use one consistent name so the project builds and its behaviour stays exactly the same.

The receiver's startLockService checks AppPreferences.isLockscreen() before starting MyService. In onReceive, on API 23 and above without overlay permission, it calls AppPreferences.setLockscreen(false) before assigning this.context. The preferences helper is being renamed to Prefs project-wide. LockApplication already initialises and reads it under that name, HideNavigationBarFrameLayout checks Prefs.isStatusbar(), and the Robolectric test drives Prefs.setLockscreen and Prefs.setLastTimeLocked. This receiver is one of the remaining callers, so it has to follow or it will not compile.

I'm keeping the rename purely mechanical. The overlay-permission branch stays ahead of the context assignment and of startLockService, and the existing comments about that order still hold. Any other references to the old name, probably in services or settings screens, still need a look. The test that sends screen-off, screen-on and boot broadcasts with the lockscreen preference enabled should confirm the receiver still starts the expected service through the renamed helper.